The version comparison loop in UpgradeManagerImpl sits inside a stray bare block that does nothing and only adds a level of indentation. It should read as a plain loop, with the comparison result unchanged for every input. That makes the upgrade check easier to read and review.

The comparison in UpgradeManagerImpl splits both version strings into parts, then walks up to the longer length. A part that is missing, or that does not parse as an integer, counts as 0. The method returns -1 or 1 at the first part that differs, and 0 if none do. The whole for loop is wrapped in an anonymous block with braces. That block declares nothing, so it has no scoping effect and only pushes the loop one level deeper.

I'll drop the braces and outdent the loop body. I won't touch the parsing, the empty catch blocks, or the return values, because this is purely a readability cleanup. Behaviour should stay identical, including unequal lengths, trailing zeros and non-numeric parts. If there are tests for this method, they should still pass as they are. If there aren't, a quick check such as "1.2" against "1.2.0" giving 0, and "1.10" against "1.9" giving 1, would confirm nothing changed.